The Settings screen no longer compiles against the reworked PremiumLayoutSettings helpers. Their layout parameter has been renamed, so the named-argument calls that set up the premium layout's text, clickable text and background fail. The screen must build and show the premium layout as before.

When visibility is 1, Settings makes premiumBinding.root visible. It then calls four PremiumLayoutSettings functions with requireContext(), premiumBinding and layoutVar. Three of them, premiumLayoutMainTextSettings, setupClickableText and premiumLayoutBackgroundSettings, pass layoutVar by the named argument layoutNumber. That parameter is now called layoutSection in those helpers, so the named calls no longer resolve. This fits a wider cleanup of unclear names, such as adType becoming viewType and ic becoming image in ViewPagerData. My fix is to rename the argument at these three call sites to layoutSection. Dropping the name and passing layoutVar by position would also compile, but the name documents what the value means.

premiumLayoutButtonSettings already takes layoutVar by position, so it stays as it is, and the visibility check and the order of the calls do not change either. Any other callers that still pass layoutNumber by name probably need the same rename, and I should search the project for them. The compile itself is the main check. A UI test could also confirm that the premium layout appears when visibility is 1 and still gets the same layoutVar.